The view-visibility extension in the core components module is being renamed from `setVisible` to `visible`, and callers still use the old name. Every caller, including the `End` offers component, needs to use `visible` so the project keeps compiling and uses one consistent name.

Today `End.applyVersion2` imports `setVisible` from `biz.eltara.mobile.components.core.extensions` and calls `endImvIcon.setVisible()` with no argument. That means the extension probably has a default parameter that shows the view. The extension is moving to the name `visible`. Callers across modules use it the same way: with a boolean in the dialogs, the selectors and the adapters, and with no argument here. So this is a mechanical rename at each call site. I swap the import and the call and keep the no-argument form, assuming `visible` keeps the same default.

I could add a deprecated `setVisible` alias instead, but that leaves two names alive. Updating every caller is cleaner. I need to search for any remaining `setVisible` imports from that package. I also need to take care not to confuse it with `androidx.core.view.isVisible` or the separate `isVisible` extension. There is no behaviour change to test. A successful build, plus a check that the icon still shows after `applyVersion2`, should be enough.